HtmlFlowBuilder still builds its throwaway html/body elements, and the probe element used for named-style lookup, through an ElementBuilder helper. That helper no longer fits the HTML element API the rest of the code is moving to. These call sites should build real HtmlElement nodes, so that root-style and named-style resolution keep working with the current element model and behave as before.

Today, when no root style is cached under key 0, the code creates an "html" element with ElementBuilder.create, sets its style to htmlStyle, and passes it to documentBuilder.processNode. It then makes a "body" child with ElementBuilder.createChild, styled with bodyStyle, processes that too, and reads getRootStyle. resolveNamedStyle builds a bare ElementBuilder with the given name and hands it to nodeFactory.parseElement. I want both places to use HtmlElement directly. That means constructing new HtmlElement("html") and new HtmlElement("body"), adding style through getAttributes().addAttribute(new Attribute(...)), and linking body under html with getChildNodes().append. I am not keeping a wrapper around the helper, because that would hide the node model processNode and parseElement probably expect now.

The order matters. createChild attached the child as it created it, so I append body to html first and then set its style, before processNode runs on body. That way body's parent is already in place when it is processed. The comment requires that both nodes are exited again so documentBuilder ends up unchanged, and I still need to confirm that this holds with the new nodes. A test should check that the root style still reflects both htmlStyle and bodyStyle, and that a named style resolves the same as before.